The search results adapter now keeps its rows in `items` as `ViewFlowBlock` entries, with `SearchItem` headers, instead of `HubItem2` rows in `mData`. The observer branch that adds the books section after a successful books search still uses the old model and no longer fits. It should build and check rows with the new model. A repeated success must also never duplicate the books header or the books carousel row, so that `sectionCount` stays in step with the rows actually in the list.

In the books-search success branch, the observer works out `sectionOffset`, which is 2 when `hasPublicationsHeader()` is true and 0 otherwise. It then adds a books header at that offset and a carousel row built from `EmptyViewType` just after it, each only when no row of that kind exists yet. It counts the inserts in `added`, and `sectionCount` grows by that number. Today it reads `owner.mData`, casts each row to `HubItem2` and builds a `SearchHeaderItem`. None of that matches the adapter, which now exposes `items` and predicates over `ViewFlowBlock` with `SearchItem` kinds.

There is also a real mismatch in the second guard. It asks `isArticlesViewItem`, but the row it inserts is an `EmptyViewType`. According to the adapter, that type is what `isBooksCarouselItem` matches and what `BooksCarouselHolder` binds. So the guard does not look for the row it is about to add, and a second success could probably insert another carousel row and push `sectionCount` up by one too many. I'll point the header guard at `isSearchBooksItem` and the carousel guard at `isBooksCarouselItem`, so that each check tests for the same kind of row it inserts. The rows become `ViewFlowBlock(SearchItem(SearchItem.Kind.SEARCH_BOOKS))` and `ViewFlowBlock(EmptyViewType())`, and the imports change to match. I'll update the comment to name `items` and `ViewFlowBlock`.

The adapter predicates now take `Any?` and safe-cast, but I keep the `as ViewFlowBlock` cast here, and the comment says an item of another type throws. It is still worth checking that nothing else puts other types into `items`.

A test should pin down several cases. The first success inserts the header at `sectionOffset` and the carousel at `sectionOffset + 1`, with offset 2 when publications are present and 0 otherwise, and `sectionCount` rises by 2. A second success leaves `items` and `sectionCount` unchanged. When only one of the two rows is already there, only the other one is inserted, and `added` is 1.